The view-binding classes keep each click-bound view in a field named after a raw numeric resource value, such as view2131296346 and view2131296593. These names say nothing about which view is meant. Reading bind and unbind means mapping numbers back to ids by hand, and the same number appears in many activities. I want these fields named after the view they hold, so each binding's listener setup and teardown can be read and checked at a glance.

In this activity's binding, two fields hold the views found for R.id.black and R.id.loading. The constructor looks up each view, stores it, and attaches a DebouncingOnClickListener. Unbind later clears each listener and nulls the field, so the views no longer point at the activity. The logic is sound. The only problem is that the fields are called view2131296346 and view2131296593. Nothing ties them to black or loading except the lookup line directly above each assignment. I'll name each field after its id: viewBlack and viewLoading. That is shorter than spelling out the resource path, and it matches the id the reader sees in findRequiredView.

The same numbers recur across other bindings: MyIncomeActivity, DailySpecialsActivity, SupplierListActivity and FeaturesActivity. Those get the same treatment, plus viewFabu, viewTitle2 and viewBannar where they bind more views. Using one name per id everywhere keeps them consistent, and the remaining bindings probably need a look too. The rename is private to each class, so nothing outside should break. Within each file, the stored field and the one unbind clears have to stay the same name, or the listener would stay attached. The existing comments about debouncing and detaching listeners stay as they are. A test should confirm the bindings compile, that unbind still removes the listeners from black and loading, and that it fails on a second call just as before.